In the search screen, after I run a search, scroll through its results, and then clear the box, the default panel comes back as expected. But if I then tap a hot word or a history entry there, the new search does not start from the first page of results. It should behave like a fresh search. The test suite should also check that tapping a home-page banner item opens the right book detail page.

When `updateSearchState` in `SearchActivity` sees empty search content, it clears `resultList` and calls `notifyDataSetChanged`, so the default panel shows. It leaves `page` alone, though. A search that has been paged forward, as in the test that waits for `ll_no_more`, keeps its advanced page number. A hot word or history term tapped next then probably asks for a later page of the new query, which is empty or misses the first results. I could reset `page` in each tap handler for hot and history words. I prefer to set `page = 1` in the empty-content branch that already resets the result list. Clearing the text is the moment the old search ends, so one place covers every way a new search can begin from the default panel, and it keeps the reset beside the list clearing. I'll extend the comment to say this.

In the test, I'll stop firing `IME_ACTION_SEARCH` right after `setText("")`. That way the test proves that clearing the text alone brings back the default panel with an empty adapter. Next, tapping the first `rv_hot` child must show "長安夜雨" and raise the history count to 2. That pins the first-page behaviour after a paged search. I'll keep a separate check that an IME search on empty text still shows `ll_default`. For the home page, I'll replace the banner item-count assertion with a real tap inside `rv_banner`'s `banner` view, expecting `BookDetailActivity` with `anime_id` 1.